Renaming a user playlist and running the shared transaction step depend on project-local helpers, SuspendExecutor/ExecutionTarget and a generic DiffRunner write runner. These obscure what the rename actually writes and bypass Room's transaction API. The database work should go through Room's own transaction and connection APIs. The rename write should be explicit about the columns it sets, and observable behaviour should stay unchanged.

Today ArtworkFetchContinuation dispatches on `variant`. Branch 1 casts its captured values to SuspendExecutor, ExecutionTarget and a `suspend (Any?) -> Any?` block, then calls `executor.execute`. The rename branch passes a DiffRunner built from newName, the timestamp, playlistId and the literal 1 into `performSuspending(playlistDao.database, false, true, ...)`. What that runner writes can't be read here, and the bare 1 is unclear. I want branch 1 to use Room's Transactor directly, casting to Transactor, Transactor.SQLiteTransactionType and a `suspend TransactionScope<Any?>.() -> Any?` block, and calling `withTransaction`. The ClassCastException behaviour the comment describes stays the same, because the casts still run before the executor does. Whoever builds this continuation for variant 1 probably now has to pass those Room types, so those call sites need a look.

For the rename, I inline the write as a lambda on the connection. It prepares `UPDATE user_playlists SET name = ?, updatedAt = ? WHERE playlistId = ?`, binds newName, currentTimeMillis and playlistId as parameters, steps once, and closes the statement in a finally block so it can't leak on failure. The timestamp is still read once, after the duplicate check. I keep the same `false, true` flags I pass today. A test should check that renaming updates name and updatedAt for only the target playlistId, and that RenameSucceeded is still returned. Once the old helpers have no remaining users, they can probably go.